When a page uses a transparent or semi-transparent background, the canvas keeps whatever was drawn in the previous frame, so old content shows through and smears. Each redraw should start from an empty surface, so that transparent pages look right.

Right now the redraw routine locks the holder's canvas and hands it straight to drawPage. A SurfaceView canvas is not guaranteed to be cleared between frames. That did not matter while every page painted an opaque background over the whole surface. Colour parsing now lets "transparent" through as 0 and keeps alpha, instead of forcing colours opaque. So pages can leave pixels untouched or only partly covered, and stale pixels from the last frame stay visible.

I will clear the canvas right after locking it, using drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. Filling with a fixed colour such as white would hide the stale pixels, but it would also defeat transparency. CLEAR sets the pixels to zero instead of blending over them. The clear happens only inside the null check, so a failed lock still skips drawing. A test should render a page with a transparent background twice and check that the second frame holds no leftovers from the first.